The roles and profile-fields REST test carries its own copy of the embedded server setup, HTTP client, JSON mapper and request/response helpers, all duplicated from the main REST application test. The two copies can drift apart. That test should reuse the shared harness so fixes land in one place.

RestApplicationTest already starts the embedded server and has two static helpers: send, which builds a JSON request for a user, method, path, optional body and extra headers, and ok, which asserts a 200 status and parses the body. Both helpers are private, so RolesAndProfileFieldsRestTest rebuilds the Jetty context with the BasicSignIn filter and the RestServlet, and carries its own send without the header varargs plus its own ok. I could pull everything into a new base class or utility. Both tests sit in the same package, though, so making send and ok package-private is the smallest step. The other test can then import them statically and call RestApplicationTest.start() and stop() from its own lifecycle hooks.

The existing four-argument calls still match send, since the header varargs can be empty. The second test can then drop its copied server, client, mapper and imports. The static server and base fields are now shared, so I should check that the two classes never run in parallel against the same server. The existing assertions in both classes should keep passing unchanged.